The tile service declares its minimum API level as a bare literal 24. That is harder to read than the named version code and is inconsistent with the cleanup elsewhere in the app, which is replacing magic numbers. The annotation should say which Android release it means, with no change in behavior.

QuickSettingTileService is annotated with @TargetApi(24) because Quick Settings tiles only exist from API 24, as the class comment says. The number works but says nothing to a reader. The same pass over MainActivity is swapping @TargetApi(23) for Build.VERSION_CODES.M and the raw 33 and 0x4 for TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so this file should follow suit. Build.VERSION_CODES.N is the constant for 24, which means the annotation's value, and so lint's view of the class, stays exactly as it is.

The only other change needed is importing android.os.Build, since the file does not import it yet. I am not touching refreshTile, onClick or the "key_pref_enable_service" key they share. There is no runtime behavior to test. A lint or build run should confirm that no new API-level warnings appear for TileService and Tile calls inside the class.